When a run earns a high score, the game asks for the player's name (state 19), but pressing the number keys there does nothing: no multi-tap letters appear, so the name cannot be typed and the entry kept in the record is wrong. Digit presses should reach the name entry so a typed name like "BO" is saved.

After each soft-key rebuild, setFocus decides which node owns key input. States 0 to 3 keep the level menu's strip focused when anchorNode is valid. States 5, 8 and 10 hand focus to the root (0), so processKey returns false and the key falls through to the state's own handling. Every other state, including 19, gives focus to rightSoftKey. In the name entry that probably means the soft key's node takes the digit presses before editText can turn them into multi-tap characters. The fix is to treat 19 like the board, panel and shop and give focus to the root. I prefer that to special-casing digits in the soft key's handler, because the root hand-off is already the pattern the other states use. I also need to update the comment.

Other parts of the feature still need work. The multi-tap character table in the level data has to exist for editText to read, and the text for a table row after a name entry (rank, name, score) has to be added. The test should start a level with challengeMode set and totalA high enough to rank. It should go through the results screen, check that state 19 comes up in editMode, press 2 2 and 6 6 6, and confirm with FIRE. Then it should read the record back with loadRecord and find "BO" in it. It should also pause after the last letter so the multi-tap times out before FIRE.